When ospSilent runs with command-line overriding on, the post-stage actions asked for with -action are silently dropped. The spec's post-stage settings are thrown away, as intended, but nothing takes their place, so updating sizes, writing a response file, making CDs, deleting or arranging components, merging stages, updating libraries, regenerating or updating the config aggregate, and making a template stage never run. The actions named on the command line should be the ones performed after staging, because scripted users rely on -action to drive those steps without editing the spec.

In the setup that reads the parser, if m_bCommandOveriding is false the holder comes from oParser.getPostStageAttribs(). Otherwise m_oPostStageAttribs becomes a fresh OiscsPostStageOptHolder with nothing enabled. The comment there says an empty holder replaces the parser's settings. The -action switches are already parsed into the flags behind isUpdateSize(), isResponseSet(), isCDMaker(), isDeleteSet(), isArrangeSet(), isMergeStage(), isUpdateLibraries(), isGenerateConfigAggregate(), isUpdateConfigAggregate() and isMakeTemplateStage(). The later post-stage code probably consults only the holder, so those flags never take effect.

I will keep the fresh holder, so nothing from the spec leaks through. Then I enable each of its constants from the matching accessor, from UPDATE_SIZE through MAKE_TEMPLATE_STAGE, and reword the comment to say that the -action actions replace the parser's settings. Making the post-stage code read the accessors directly would split the decision across two sources. Filling the holder leaves one place to look. Each entry is set explicitly to true or false, so an action the user did not name stays off even if the holder's defaults ever change. I still need to check that every post-stage constant has a matching switch. Any constant left unset keeps the holder's default.

While touching the library copy loop, I will change the catalog call from getJarLocation to getJarLoc. That is probably the method name the catalog class now uses, and I need to confirm its signature still takes the library ID and type. A test should run ospSilent in its own JVM, because main ends in System.exit and keeps its switches in static fields. It should stage the demo spec, then rerun with -action and overriding on, and assert that the chosen actions happened and that the unchosen ones did not.